The inout service has methods whose names hide what they do. postInout(InoutObj) sounds like it posts a document, but it only reports whether the inout's posted flag is 'D'. isLineProcessed actually asks whether the whole inout is closed. setInoutStatus always marks the inout closed. Callers in the DAO and JSP pages misread these names easily. Their names should state what they check or do.

Today postInout(InoutObj) returns true when getPosted() equals "D" and does nothing else. isLineProcessed(inoutId, acctId) loads the inout from StockCaches.inoutCache() and hands it to postInout. setInoutStatus runs an update that sets posted = 'D' along with updated and updatedby. 'D' means closed, and 'Y', checked by isPosted, means posted. So a guard like "postInout(inout) || isPosted(inout)" in postInoutById reads as if it were posting something, when it only checks status. The interface Javadoc repeats the confusion by listing postInout next to the boolean checks. I will rename the three methods to isClosed, isClosedById and closeInout, so they match the existing isPosted/isPostedById and isApproved/isApprovedById pairs. I will also fix both comments.

This is a rename only. The bodies and the null handling stay the same: a null object still counts as not closed. Every caller has to move with it. That means postInoutById, approveInout, and the check around the Createfrom branch in the DAO, plus the JSP delete check, the "cancel11" action and the edit-page completion check. I still need to search the project for other users, since any that remain will fail to compile. A test should confirm that isClosed is true only for 'D' and that closeInout sets 'D'.